Several small problems in the editor screen need fixing. Dragging a sticker over a playing animation pauses and resumes playback at the wrong moments: playback should pause while the sticker is being moved and resume once the move ends, and only if it was playing before. After editing a text sticker, it keeps pointing at its old picture file, so anything that reads the picture back from the file gets the old text. The frame thumbnails in the trim strip should use the crash-tolerant image view. Closing a panel should dismiss any open tip dialog.

The sticker move listener has its two bodies on the wrong callbacks. Today `onMoveStarted` checks `colorAdjusting` and calls `animateWidget.startAnimation()`, and `onMoveEnded` saves `animateWidget.isRunning()` into `colorAdjusting` and stops the animation. So a drag starts by resuming from a stale flag, and finishes by freezing playback. The intent is clear from the bodies themselves: remember whether it was running and stop it when the drag begins, then restart it when the drag ends if it had been running. I swap them instead of rewriting the logic, because the logic is right. An edge case: if the animation was stopped before the drag, `colorAdjusting` is false and nothing restarts, which is what I want.

For the edited text sticker, the code reuses `selectedSticker`, calls `setBitmap(stickerBitmap)` and bumps `updatedTime`. But `StickerItem.path` is final and set only at construction, so the item still names the old file while showing the new bitmap. Any later reload or export that reads from `path` brings the old text back. I'm adding an overload, `setBitmap(bitmap, path)`, which updates the path and then delegates to the existing setter, and I'm dropping `final` from the field. At the call site I pass the `path` the edited picture was saved to. I don't patch the field from the fragment directly, because keeping the path and bitmap change in one method stops them from drifting apart again. I still need to check that `path` there is the newly saved file and not the original sticker source.

The thumbnail strip builds one `ImageView` per sampled frame and loads it with Glide. I'm switching it from `CustomImageView` to `NonCrashImageView`, the view meant to tolerate problem bitmaps, since these thumbnails come and go quickly while the range changes. I'm only changing the constructor and leaving the scale type and Glide placeholder as they are.

In the panel-hide path, the non-deferred branch calls `PanelHelper.reset(getActivity())` before the slide-down animation. I'm replacing it with `TipDialogs.dismiss(getActivity())` so a tip left open goes away with the panel, and I'm dropping the unused `PanelHelper` import. Other callers of `PanelHelper` still need a look. Tests should pin down three things: a drag over a playing animation pauses it and resumes it afterwards, while one over a paused animation leaves it paused; after a text edit the sticker's path matches the new file; and hiding a panel with a tip showing dismisses the tip.